When a data write fails during Flush in ProtocolEncoderOutputImpl, the IOException or FalconException is silently discarded, so a dropped message leaves no trace. Data write failures should be logged so they can be diagnosed. A failed wake-up should still proceed to send the data.

Today Flush sends the wake-up block, pauses, then drains the queue and writes each entry through session.getIoConnector().write. In the drain loop, both catch blocks build a StringBuilder with "write msg ioe:" or "write msg fae:" plus the exception message and then throw it away. The message is built but never handed to anything, so the error is effectively swallowed. The fix is to pass the built string to LoggerUtils.Log, keeping the same text. I don't rethrow, because the loop should keep draining the remaining entries and callers probably don't expect Flush to throw.

Wake-up write errors stay swallowed on purpose, so a failed wake-up still sends the data. The Javadoc has to say that only data write errors are now logged. ProtocolEncoderOutputImplPure has the identical drain loop with the same dead StringBuilders, so it gets the same change and its doc comment too. A test should use a connector whose write throws IOException or FalconException. It should check that the log receives the prefixed message and that later queued entries are still written.